ShineBtn no longer builds. It still imports the resource class from com.rendalia.lockscreen and uses the old utility names, DensityUtils and ReflectUtils with its toFloat helper. Other views have already moved to the renamed helpers and to the lockbooster R class. The button should compile against the current names and keep drawing its shine at the same size and angle as before.

Today ShineBtn reads its height and width attributes as dp strings, drops the fractional part, and turns them into pixels with DensityUtils.dpToPx. It loads shine_icon from the com.rendalia.lockscreen R class. It takes the shine angle from the drawable's constant state by reading mFromDegrees through ReflectUtils.getField and ReflectUtils.toFloat, falling back to 50 degrees. The surrounding code has moved on. ADWeatherLocationView, AvAdView and the new BlurView, fling and JS listener classes all use ScreenUtils for dpToPx and getScreenWidth. ADWeatherLocationView now imports R from com.rendalia.lockbooster. So this file refers to names that are probably gone.

I'll just swap the references. DensityUtils.dpToPx becomes ScreenUtils.dpToPx with the same context and int arguments. ReflectUtils becomes ReflectionUtils, whose float conversion is probably called asFloat. The R import moves to lockbooster. I still need to check that asFloat keeps toFloat's fallback behaviour, which is to return 50.0F when the field is missing or not a number, because otherwise the shine angle would change silently. I'm not touching the parsing or the angle maths. A quick check should confirm that the button inflates and that its computed shine position is unchanged for a known dp size, including the 50-degree fallback.